When the face-liveness SDK fails to set up, the screen still goes on to start detection, even though the failure has already been reported and cleaned up. Coming back to the screen later also retries the failed set-up and can report it again. After a failed set-up, detection should not start, the camera should be released, and nothing should retry it.

Right now both entry points call initSdk() and then startDetection() with no check in between. One is the resume path guarded by !cameraStarted; the other is the path that resets scrollTextView's translation. initSdk() has early returns, including when getActivity() is null and others before CertManager.setInitialized(true). Those returns probably report the failure, but the caller cannot tell, so startDetection() runs on an SDK that never started. I will track success in a field, sdkReady. It is cleared at the top of initSdk(), after the PatchProxy check, and set just before helper.start(). Each caller checks it after initSdk() and either starts detection or calls releaseCamera(). I prefer this to having initSdk() call startDetection() itself, because the resume path also shows a confirm dialog afterward and the ordering should stay visible at the call site.

The resume path also needs sdkReady to be true before it re-initialises. The restart only makes sense after a set-up that once succeeded, and a failed one has already been reported. Because the field starts false, I need to check that the first initialisation really goes through the other path and not the resume one. A test should force initSdk() to fail and then assert three things: startDetection() is not called, the camera is released, and a later resume neither re-initialises nor reports again. The success path should still start detection.